When the waiting-for-answer list comes back empty, the view shows its empty state, but the loading spinner never goes away. The outer screen is also never told the count. That leaves a dangling progress dialog and a stale count in the parent. An empty result should behave like any other result: stop the spinner and report the server total to the outer handler.

Today, the handler merges the fetched FAQ list into waitforanswerquestionlist. If the list is still empty after that, it hides mPullToRefreshListView, shows mllEmpty and returns straight out of handleMessage. Because of that early return, the trailing dismissProgressDiaog() never runs, and the WAIT_FOR_ANSWER message carrying total is never sent. Both of those happen only in the non-empty branch or after the switch. The fix is to drop the return and move the message send out of the else branch, so both the empty and non-empty paths reach it. Only notifyDataSetChanged stays in the else. I'd rather do that than copy the send and dismissProgressDiaog() into the empty branch, because a single exit point keeps "spinner stops for every message" true by construction. The comments describing the old skip need updating to match.

For the empty case, the parent will now receive total, which is the server figure and probably zero there. It's worth checking whatever handles WAIT_FOR_ANSWER upstream to make sure it copes with a zero count. A test should assert that an empty faqlist shows mllEmpty, dismisses the progress dialog and sends one WAIT_FOR_ANSWER message with the server total.